Several helper methods in the MibeVexUtils utility class assign a value to a local variable only to return it on the very next line. This happens with the rating color/label pair, the alert icon pair, the Chicago-timezone calendar, the generated password string and the generic webview intent. Static analysis flags these redundant temporaries, and they add noise to an already long file. The goal is to clear these warnings and tidy the code. The value each method returns and its visible behavior must stay exactly the same.

Right now five methods in MibeVexUtils end the same way: they build a result, store it in a local, and return that local at once. The rating method stores Pair.create(colorResourceID, rating). The alert icon method stores android.util.Pair.create(alertIconResource, a11yAlertIconLabel). getCalendar stores Calendar.getInstance for the "America/Chicago" zone. The password builder stores passwordStringBuilder.toString(). The webview intent helper stores the result of showGenericWebviewIntent. None of these locals is read again, given a useful name beyond its type, or needed for debugging. That is the pattern linters report as "local variable is redundant".

The fix is to return each expression directly. I'm leaving the rest of each method alone. The branching that picks colorResourceID and rating stays. So do the fallback to Constants.STRANGE when the builder is empty, and the conditional addRequestParameter for the bureau. I'm also keeping the fully qualified android.util.Pair in the alert icon method rather than switching it to the short Pair used elsewhere. Which Pair the short name resolves to in this file still needs a look, and changing it could alter the return type. A broader cleanup of the file is out of scope, so this stays a purely local simplification.

Each return expression is evaluated exactly as before, in the same order and once, so there are no edge cases in behavior. Callers need no changes. Any existing tests for these helpers should keep passing as they are. If I add coverage, it should check three things: getCalendar returns a calendar in the Chicago zone, the password helper falls back to the constant when its builder is empty, and the pair helpers return the expected resource and label for each branch.